The drone SDK data sources in the dronesdk data package use placeholder annotations (`annotations.Inject`, `annotations.RuntimeMarker`) rather than standard dependency-injection annotations. The DI framework needs to recognize them, so each data source gets injected and shared as one instance across the app.

Today MainCameraModeDataSource, like its siblings such as DroneVelocityDataSource and DroneIsConnectedDataSource, imports Inject and RuntimeMarker from an `annotations` package. It marks the class with @RuntimeMarker and the constructor with @Inject. It is unclear what RuntimeMarker is meant to do. A standard injector probably doesn't recognize either annotation, so these classes either aren't constructed by the graph or get a fresh instance per consumer. For a source that wraps an SDK key listener, that is wasteful.

I'll switch to javax.inject.Inject and javax.inject.Singleton. Those are the JSR-330 names that Dagger/Hilt and similar frameworks read, and @Singleton gives the single-instance scope the marker appears to intend. I won't write a custom scope, because the standard one already fits. The same swap is needed across every data source in the package. I should also check that the build pulls in javax.inject and that the old `annotations` package has no remaining users. A test should resolve MainCameraModeDataSource twice from the graph and assert it gets the same instance back.